The error alert helper is called as a free function, with the context passed in as the first argument. That style no longer matches how the shared UI utilities are meant to be used across the app's fragments. The ticket chat screen should show its error alerts through the context-receiver form instead. Which messages appear and what happens on dismiss must stay the same.

In this ticket chat fragment, alertError is called in two places, each time with requireContext() passed as the first argument. One call is the getTicket failure callback. Its message says the ticket could not be loaded, and its dismiss action calls findNavController().navigateUp(). The other call is the appendMessageToTicket error callback, which passes the error through. The helper is becoming an extension on Context, so both calls become requireContext().alertError(...). The message and the trailing dismiss lambda stay exactly as they are. The first call keeps its navigate-up behaviour, and the second keeps its plain alert.

Keeping a free-function overload next to the extension would only leave two styles in circulation, so I'm converting every caller instead. That includes the fragments that call it with a nullable context or a null message. The extension probably needs a nullable receiver and a nullable message to cover those. Tests should check that each failure still shows the same text and that dismissing the load error still navigates up.